The view-binding classes call lookup and debounced-click helpers from a project-local `app.click` package instead of ButterKnife's own runtime support. Binding should use the library's standard helpers so it follows ButterKnife's behaviour and the app no longer keeps a parallel copy.

In VipShicaoDialog_ViewBinding, the constructor calls `ViewFinder.findViewAsType` on the wechat select icon id, which VipReturnDialog also uses. It discards the result and then throws null. The other binding classes use the same `app.click` helpers, `ViewFinder.findViewAsType`, `findRequiredView`, `findView`, `castView`, and `DebouncedClickListener` with `onDebouncedClick`. ButterKnife ships equivalents in `butterknife.internal`, so I am switching every binding to those. Keeping the local copies would leave two code paths to maintain for the same job.

Here the only change is the import and the call, which becomes `Utils.findRequiredViewAsType`. I keep the id, the description string, `ImageView.class` and the trailing `throw null` exactly as they are. The sibling files also need their listeners moved to `DebouncingOnClickListener` with `doClick`. One detail needs care: YatiCourseActivity used `findView` for `back`, and it now becomes `findRequiredView`. I still need to check whether `app.click` has any other users, and whether a missing view now fails differently. A test should bind each class against a layout containing every id and check that the fields are filled and that clicks reach `onViewClicked`.